Each exception class declares a private MESSAGE_ID for its message string, yet its constructors pass the R.string resource directly to super, so the constant goes unused. The two can drift apart. Each class should have one source for its message ID. In the media, storage and information-not-found classes, the varargs name "reference" also misdescribes values that actually become message parameters.

In JnInvalidArgumentException, all three constructors call the JnArgumentException super constructor with R.string.error_invalid_argument spelled out. That is the same value the class already holds in its private static final MESSAGE_ID. The constant is declared but never read, so anyone changing the message would have to edit four places and could miss one. JnNullArgumentException has the same pattern. I'm routing every super call through MESSAGE_ID, which is the smallest fix that uses the constant the classes already have. Removing the constant instead would leave the ID duplicated across constructors.

Behaviour should stay identical, because the resource ID passed up is the same value. For the varargs classes, renaming the parameter to "parameters" only matches what their own comments say about how the values are used. A test should check that each constructor still yields the expected message resource, with the reference and source exception intact.